Search results show a stale price when a product has no price. If a search first lists a product with a price, such as the fast-charge data cable at ￥3.5, and a later search lists a product without one, the recycled row still displays the earlier product's price. A product with no price should show an empty price field, so users are not misled about what an item costs.

In SearchProductAdapter the price text is set only when product.getPrice() is non-empty, and nothing happens otherwise. Rows are view holders that RecyclerView reuses, so a row that last showed "￥3.5" keeps that text when it is bound to a product without a price, such as the "求购 坚果礼盒 500 盒" listing. The fix is an else branch that sets item_price_tv to an empty string. I could hide the view instead, but then the priced branch would have to make it visible again. Clearing the text matches how the title is always set, and it keeps the layout as it is.

The existing search test in SearchAndDetailTest should pin this down. It already searches "数据线" and then "求购", which is the sequence that reuses the row. I'll give it a small price helper that reads item_price_tv from the view holder at adapter position 0 and returns null if that row is not laid out yet. The "数据线" wait then also requires "￥3.5", and a new wait after "求购" requires the matching title and an empty price. Waiting for both together avoids reading the row before it has been rebound.